When compressImage is handed an image that cannot be decoded, it still overwrites the source path and leaves an empty file, so the user's original photo is lost. An undecodable file should be left untouched and its path returned unchanged.

At present compressImage decodes the image with getSmallBitmap before it deletes the source, since source and destination are the same path. It then opens a FileOutputStream on that path. When decoding fails and smallBitmap is null, the null check inside the write block only skips the compress call. The stream has already been opened, so an empty file replaces the original, which the existing comment admits. The fix belongs before anything touches the file: if smallBitmap is null, return filePath at once. Guarding only the write, or restoring the file afterwards, would be too late, because the original is already gone by then.

The inner null check becomes redundant but harmless, so I leave it. Its comment has to drop the empty-file remark, and the Javadoc should say that the original path comes back untouched when decoding fails. A test should feed in a non-image file and check that the returned path matches the input and that the file's bytes have not changed.